The Robolectric screen tests under the "memenu" area (complaints, caller orders, authorization) call interaction helpers — clicking a view by id or text, clicking in a dialog, clicking inside a list row, reading the last toast and dialog texts — through a helper class that lives in the "me" test package. Bill tests inside "me" use the same helpers. Tests in unrelated packages should not depend on another feature's test helper just to click a button or read a toast. I want these interaction helpers available from the shared test entry point that every screen test already uses, and the "memenu" tests no longer tied to the "me" package.

Today ComplainScreensTest imports com.elvinix.me.MeScreens and calls MeScreens.click(screen, id), MeScreens.clickInDialog, MeScreens.toast and MeScreens.dialogTexts. It also already uses AppTest for launch, started and texts. So one test leans on two helper sources: AppTest for the screen lifecycle and MeScreens for the UI interactions. CallerOrderScreensTest, AuthorizationScreensTest and BillScreensTest do the same. They also use MeScreens.clickInRow and a click overload that takes visible text.

The problem is coupling rather than behaviour. MeScreens sits in the "me" package, yet complaint, caller-order and authorization tests under "memenu" reach into it. These helpers are generic. Clicking a view, picking a dialog button, reading the latest toast and gathering dialog text have nothing to do with the "me" screens. AppTest is already the shared base that every one of these tests imports, so that is where the helpers should be exposed.

I could keep MeScreens and have AppTest delegate to it. That still leaves a general helper living in a feature package, and two names for the same action. I prefer to move click (both the id and text overloads), clickInDialog, clickInRow, toast and dialogTexts onto AppTest with the same signatures and semantics, and then switch every caller. Keeping the signatures identical means the call sites only change the class qualifier. The expected values in the assertions stay byte-for-byte the same, so any test failure afterwards points at the move itself and not at a rewritten expectation. Whether MeScreens is then deleted or kept for other callers still needs a look across the tests. If nothing else references it, it should go.

Semantics need care in a few places. BillScreensTest asserts dialogTexts() equals the empty string when no dialog was opened, so the moved version must keep returning "" in that case, not null. toast() must still return the latest toast text, because ComplainScreensTest reads it after several clicks in a row. clickInDialog("确定") must still find the button on the latest dialog by its label. clickInRow(screen, "S200", R.id.tv_comment) must keep locating the list row containing that text and clicking the given child view. I'll carry the implementations over as they are rather than reworking them.

Beyond this file, the three other test classes above, plus any further ones that use MeScreens, need their imports dropped and their calls requalified. After that I should search for any leftover references to MeScreens. In ComplainScreensTest specifically, the import of com.elvinix.me.MeScreens goes away. The local pick helper and the BackendServer usage stay untouched.

No new test is needed, since the existing screen tests are the check. They must pass unchanged apart from the qualifier. One example is the complaint creation flow: it runs through the validation toasts "请选择设备所在区域", "请选择投诉明细-模块" and "请输入投诉内容" and confirms no CREATE request is sent until content is entered. Another is the empty-dialog assertion in the bill tests. Together they pin down that the moved helpers behave exactly as before.